Every adapter built on GroupedRecyclerViewAdapter still wraps each `holder.get(...)` result in an explicit cast, such as `(TextView)` or `(ImageView)`. It reads like noise and trips "redundant cast" warnings. I want the bind methods in DanceTeamActivityAdapter, CommentAdapter, TeamVideoAdapter, ExpandableAdapter and MallHomeRecommendAdapter to fetch their views without the casts, with binding behaviour left exactly as it is.

In `onBindFooterViewHolder` and `onBindChildViewHolder`, each view lookup is written as `(ProgressBar) holder.get(R.id.pb)`, `(ImageView) holder.get(R.id.iv_activity_img)` and so on. The casts only make sense if `BaseViewHolder.get` returns a plain `View`. It probably declares a generic return type such as `<T extends View> T get(int id)`, where the type is inferred from the assignment target. That would make every cast here redundant. I still need to confirm that signature before editing. If it returns `View`, dropping the casts won't compile, and the holder would have to change first.

The fix is to delete the casts and let inference produce `ProgressBar`, `TextView`, `ImageView`, `CheckBox` or `RecyclerView` from the declared local type. I'm not using `holder.setText`-style helpers in more places, because that would rewrite the binding logic instead of just tidying it. Runtime behaviour doesn't change. A mismatched id still throws `ClassCastException`, only now from the inferred cast. The `hasData` footer branch, the "http" image check and the rest of the bodies stay untouched. I'll apply the same edit to the other four adapters so the style is consistent. A test only needs the project to compile and the existing list screens to render footers and rows as before.